The video ad reporter still pulls play mode, feed style, flow id and report key from the exposure info's old play-info object. It reads order and duration data through the ad video holder's old item field, and it sends events through the old reporting entry point. The exposure info now carries this data in its page info object, which holds the flow id and report key. The holder now exposes its item under a different name. The reporter should read from these current sources and use the current user-event call, so that every video ad event keeps its key and parameters.

Today every event in VideoAdReporter is sent with UserEventReporter.doReport. That covers SDK called, the before-request free-ad cases, request start, success and failure, load start, first frame, finish, play failure and cancel. Wherever the events need play context, they read adExposureInfo.playInfo. The free-ad branch for 116/119 picks QAdVideoAdFeedStyleFreeAd when style is 2 and QAdVideoAdPlayModeFreeAd otherwise. Case 129 reports play mode. buildCommonParams takes flowId, offline (1 only when adPlayMode is 3) and reportKey from the same object. buildAdParams reads adVideo.adItem.orderItem for adReportParams, adReportKey and adId, and adVideo.adItem.videoItem for clipDuration.

The page-level data now lives in AdPageInfo on the exposure info's pageInfo. That struct already has adPlayMode and style, and it is gaining flowId, reportKey, page and channelId. So everything the reporter took from playInfo can come from pageInfo. The video holder's item is reached as videoItem, so the order item is at adVideo.videoItem.orderItem and the duration at adVideo.videoItem.videoItem.duration. The nested name reads oddly, but the holder's item type keeps its own videoItem field. I also move every send to UserEventReporter.reportUserEvent, which probably replaces doReport as the way to send a user event. That change still needs a look across the other callers.

I keep this a plain field-for-field swap. I do not restructure the reporter or add a translation layer from the new object back to the old one. The event keys, parameter names, and the order in which reportMap is filled stay exactly as they are. Common params are still put after the event fields, so on a shared key the common value still wins. That matters for downstream dashboards. A thin adapter would only hide where the data now lives and leave two names for one thing.

The null handling has to survive unchanged. For 116/119 the branch breaks only when pageInfo is present. When pageInfo is null it falls to the audio check and then into 129, whose own pageInfo guard fails, so no free-ad event is sent. That flow depends on both guards checking the same object, so both must move to pageInfo together. In buildCommonParams, a missing pageInfo must still leave out flowId, offline and reportKey rather than writing defaults. AdPageInfo initialises flowId and reportKey to empty strings, but a read may set them to null when the tag is absent. So the existing safeString wrapping stays. In buildAdParams the null checks on the holder, its item and the order item carry over under the new name.

Other places change with this. AdPageInfo needs the new tags read and written, with null strings skipped on write. Any code that fills the exposure info must set pageInfo so these reports are not silently empty. I should check every producer of AdExposureInfo and every other caller of doReport.

Tests should pin down four things. A 116 or 119 error with pageInfo.style 2 sends QAdVideoAdFeedStyleFreeAd with feedsStyle "2". Another style sends QAdVideoAdPlayModeFreeAd with playMode taken from pageInfo.adPlayMode. A null pageInfo on that path sends nothing. Common params carry flowId and reportKey from pageInfo, with offline "1" only for play mode 3 and "0" otherwise. For ad params, adId, adReportKey and clipDuration should come from the holder's videoItem, and each event should go out once through reportUserEvent under its unchanged key.